Pulling to refresh the pending reviews list (reloading page 0 after something has already loaded) wipes the existing reviews before the request returns. If that request fails, the old items are gone and the user is left with nothing. Also, if the screen is closed mid-load, the cancelled load is still treated as a failure. A failed refresh should keep the previously shown reviews, and a cancelled load should not be reported as an error.

In `loadPendingReviews`, the try block copies `reviewItems` into `cachedItems` and then, when `page == 0 && isLoaded`, clears `reviewItems` before calling `reviewsInteractor.getReviewedModel`. The LOADING state uses the snapshot, so the UI looks fine while waiting. But the backing list is already empty. If the call throws, the catch turns it into a null response and the error branch runs with nothing left to show. The catch also takes any `Throwable`, which includes the `CancellationException` thrown when `viewModelScope` is cancelled. So a cancelled load falls into the error path too, and is never propagated as a cancellation.

I could rebuild `reviewItems` from `cachedItems` in the error branch. Moving the clear is simpler. I'll do the `page == 0 && isLoaded` clear only on the success path, just before `loadedPage = page` and the products are merged, so a failed refresh never touches the old items. I'll keep the snapshot, because LOADING still needs it, and reword its comment since nothing is cleared beforehand any more. I'll also add a catch for `CancellationException` ahead of the general one that rethrows it.

Tests should check three things. A failed page-0 refresh leaves the earlier items in place. A successful refresh replaces the items instead of appending to them. Cancelling the scope during the request does not emit an error state.